When an AVTimeData event arrives and the service has no current call bean, for example right after a call ends, the video chat event consumer can throw a NullPointerException. Time events should be handled without crashing whenever no call is active.

On each AVTimeData event, the consumer in VideoChatEventConsumer writes the time string, the nearby-helper seconds and the real call time onto service.getCurrentCallBean(). Only the real-time write checks for null first. The setTimeStr call and the setTime call both dereference the bean directly. If the bean has been cleared, probably because a time event is still in flight as the call tears down, the first of these throws. The floating-view update posted to mainHandler never runs either. I am not counting on the surrounding try to deal with this.

I will use the same pattern the code already uses for setRealTime: a null check on the current bean before each write. The nearby-helper condition gains a bean check alongside it. The view update stays as it is, since it does not touch the bean. I am not caching the bean in a local variable; that would be cleaner, but I am keeping to the existing style. A test should send an AVTimeData event with no current call bean and confirm that nothing throws and the time text updater is still posted when the view and handler exist.